Removing a song the user added to My Music by long-pressing it in the playlist drawer and confirming the dialog has no test coverage. A regression here would leave unwanted songs stuck in the drawer, or break the group layout, and nobody would notice. I want a test that starts from a stored song plus one user-added SoundCloud entry, and removes that entry through the real long-press and confirm flow. It should then check that the playlist and the drawer's My Music group both reflect the removal.

No production code needs to change. The long-press removal path probably already exists, so the work is a test in the existing playlist manager test class. The setup mirrors how a user-added song persists. After `rig.storeSongs("One")`, I insert a row into `playlist_user_add_table` on the aggregate `PlaylistManager.getExistingInstance().userAddDb`. The row has package "MyMusic", title "Type_SoundCloud", song "Alpha" and a SoundCloud URI. Then I build `MainActivity`. Before touching the UI I assert that "Alpha" sits at index 1 of the aggregate `playlist`, so the test fails loudly if the load order ever shifts.

Two classes are both called `PlaylistManager`. The drawer one, reached through `PlaylistManager.instance`, owns `listView` and `adapter`. The aggregate one, which I reference by its full name, owns the data. I drive the UI the way a user would. I expand group 1, which I take to be My Music. I call the list's own `OnItemLongClickListener` at flat position 3 with the adapter's item id for that position. Then I press the positive button on the latest `AlertDialog` through `ShadowAlertDialog`. After that I idle the main looper, since the removal or the adapter refresh is probably posted rather than synchronous.

The assertions pin the end state. The aggregate list has size 2, and its entry at index 1 now has title "My Music". That is probably a placeholder that keeps the group present once it is empty, which is worth confirming in the code. The drawer adapter reports exactly one child for group 1. The flat position 3 depends on group 0's size and on which groups are expanded, so I note that assumption in a comment.